The sprite bank code is reached through a class called MapLoader, with fields like layerFlags, edgeColors and faceIndexA that say nothing about sprites. This misleads anyone reading the renderer or the tests. The sprite tables should be reachable under names that say what they hold.

Today the sprite test calls MapLoader.loadTables, buildLayer and releaseLayer, and it asserts on MapLoader.layerFlags[4] to check that releasing the only built layer also drops its entry. SpriteRenderer reads the same tables through fields named edgeColors, edgeVertexA, faceTypes, faceColors, shapeVertexX and groupXs/Ys/Zs/Ts. In practice these are the frame lengths, the sequence frames, the part counts and offsets, the shape cells, and the replacement group keys, tiles and shifts. I am renaming the class to SpriteBank and giving each table a name that matches its use, such as layerGroups, frameLengths and groupKeys. Renaming is enough. Wrapping the old names in accessors would keep the confusing vocabulary alive.

The rename is purely mechanical. Behaviour must not change, and the test's build, release, null and render checks stay the same. Every caller has to follow: SpriteRenderer, the Pack comments and anything else that still uses MapLoader probably needs a look. Other unclear names, such as MathUtil2 becoming World in GameFlow, get the same treatment.